In the language selection dialog, the SharedPreferences editor is held in a variable named `language`. That reads as if it held a language value and is easy to confuse with `newLanguage` and `currentLanguage` next to it. The variable should be renamed to say what it holds, with behaviour unchanged, so the code reads correctly.

When an item is selected, the click handling in LanguageDialog takes its code as `newLanguage` and reads `currentLanguage` from PelriRelV6App. It then opens an editor on the default shared preferences and names it `language`. If the language changed and the network is available, it puts "newDefaultLanguage", commits, calls CustomLocaleUtil.setLocale and returns. Next to two real language strings, `language.putString(...)` reads like a call on a string, so the name hides that this is a preferences editor. I'll rename it `sharedPrefsEditor` and update its two uses.

This is a local rename only. The preference key, the commit, and the order of calls all stay as they are. It belongs with other renames that fix misleading names in the login code. The compiler will catch any use I miss. No new test is needed, but an existing test of the language change should still see "newDefaultLanguage" stored.